A plain click on the display, the kind used to turn the view, should never pick a point or cut the solid. Today it probably can, including after the cut plane has been switched on and then off again, so the shape changes by accident. Picking should need Shift held.

The window helper's mouse method always dispatches its MouseEvent with modifiers 0, so every test press looks like a plain click. CutTest relies on such a press and drag turning the plane to the picked point, so it treats a plain press as a pick. That is probably how the app behaves too, so ordinary clicks for turning the view can cut. The gate belongs in the pick handling, which still needs a look, and I expect a listener that stays attached after the cut box is cleared. I add a shift flag to the helper, set SHIFT_DOWN_MASK when it is true, and compute toScreen on the event thread along with the dispatch. CutTest then passes true.

The new test opens The Cube and turns on the circumsphere so the press lands on something pickable. It presses at (5,0,0) without Shift, turns the cut plane on and off, and presses again. The cube must still have 6 faces after cutting was used.